A list whose owner never pages gets load-more requests anyway. The container starts out assuming more data exists and the list is empty, so reaching the end triggers the load handler before the owner has said anything about paging. Loading more should only start after the owner has reported that another page follows.

Right now `mHasMore` and `mListEmpty` both start as true. `performLoadMore` refuses only when `!mHasMore && !mListEmpty`, so on a fresh container it goes ahead. It also goes ahead after any `finishLoadMore(true, false)`, because an empty result keeps the gate open. A list whose owner does no paging never calls `finishLoadMore`, so it gets a load the moment it lays out at the end. I want the container to assume nothing until it is told. `mHasMore` will default to false and only `finishLoadMore` will set it. The gate then becomes just `mIsLoading || !mHasMore`, and `mListEmpty` has no remaining use, so I'll drop it. `emptyResult` still feeds the footer's end state, so that behaviour stays. Owners that page now have to call `finishLoadMore(false, true)`, or whatever fits, after their first data. Callers probably need a look to confirm they do.

The test should show that attaching and laying out the container produces no load. After `finishLoadMore(false, true)` and a relayout, exactly one load should start and the container should report loading.